Two problems at login and update checking. Login always saves the typed password to shared preferences, even when the user has not chosen to be remembered. It should save it only in that case. The check for a newer SDK version compares version strings character by character, so "10" sorts below "9". It also reports an update whenever the sub version is higher, even if the main version is older. Updates should be detected correctly.

In the login path, the editor from ProtocolManager writes both SHARE_KEY_LOGIN_ID and SHARE_KEY_PASSWORD on every login. The password is kept even when the user did not tick remember-me. I'll keep the account ID write as it is and store an empty string for the password when rememberMe is false. Writing an empty string rather than removing the key keeps one commit chain, and readers keep seeing a string. The rememberMe value is probably already in scope in that method, and I need to confirm that. Whatever reads SHARE_KEY_PASSWORD for auto-login should treat an empty value as "no saved password", and that still needs a check.

The update check uses plain String.compareTo on mainVersion and subVersion. It also ORs the two results, so a higher sub version wins even when the main version is lower. I'll compare the main version first and consult the sub version only when the main versions are equal. I'll add a small helper that compares numerically when both sides are all digits. I cap that at nine digits so Integer.parseInt cannot overflow. Anything else, including the empty default from prefs, falls back to lexicographic order. Tests should cover 10 against 9, equal main with higher sub, lower main with higher sub, and empty stored values.